The section and adapter code in app.sections reaches resources through the separate holders app2.StringRes2 and app2.DrawableIds rather than the generated app2.R class. This is indirect and inconsistent across the codebase. The goal is for these classes to reference strings and drawables through app2.R directly, with behaviour unchanged.

ExhibitorListSection formats its placeholder label from StringRes2.product_count_format with the full getItems().size. It sets the icon, and the fallback image when entity.imageUrl is null, from DrawableIds.product_placeholder. Those holders add an indirection over the generated R class, and every caller has to import two or more of them. Other sections have the same pattern: EventDateLargeCardSection, NewsItemsListAdapter, MediumCardNewsAdapter, TrademarkListSection, NewsItemStoryFragment, and TrademarksRecyclerPage, which also uses ViewIds and LayoutIds. So the switch goes across all of them at once and not file by file. I could keep the holders and just clean up imports, but pointing straight at R.string, R.drawable, R.id and R.layout removes the extra layer entirely.

In this file, the two holder imports become a single import of app2.R. The count logic, the null-imageUrl fallback and the b6.u_2 path stay as they are. I still need to check that every name used exists under the same name in app2.R. Some of them, such as h0, P0, C0 and R0, are unclear, and a mismatch would break compilation. Whether the holder objects can be deleted depends on their remaining callers, which needs a look. A test can confirm that the placeholder label still shows the full item count, and that a null imageUrl still shows the placeholder drawable.